Several repositories and view models each carry their own private helper that wraps a Retrofit LiveData call in an SNBResource and passes the reply body straight through, sometimes with a conversion step. UserViewModel, ReportRepository, MineRespository, RechargeRepository and GiftRepository each define a near-identical `call` function. The copies have already drifted in small ways: one is internal, one restricts its type parameter to MessageLite, one takes a converter. Any change to how a plain request becomes a Resource must be made in every copy. There should be a single shared way to do this, usable from any class that holds AppExecutors.

Today UserViewModel builds every simple request (register, registerCheck, setProfile, blockUidList, smsCode, countryList, sayHelloList, sayHello) through a private `call` function. That function creates an anonymous SNBResource<T, T> over `appExecutors`. Its createCall returns the supplied LiveData<ApiResponse<T>>, its processResponse returns `response.body` unchanged, and it then calls asLiveData(). ReportRepository, MineRespository and GiftRepository each carry the same thing. RechargeRepository has a two-type variant, `call(create, convert)`, that applies a converter to the body.

There is no bug here, only the same boilerplate copied into many places. Every copy depends on AppExecutors and the SNBResource contract, so the natural single home is an extension on AppExecutors in the api package, next to SNBResource, named `fetch`. It needs two shapes. One takes only the request lambda and hands the body on unchanged. The other takes the request plus a convert function (Q) -> R, which RechargeRepository needs for `ProductRes(it)`. Because it is an extension rather than a base-class method, a view model like UserViewModel and plain repositories like ReportRepository can both use it without sharing a superclass. I considered moving `call` into BaseViewModel, but that would not reach the repositories.

At the call sites the change is mechanical. Each `call { ... }` becomes `appExecutors.fetch { ... }`, the private helper is deleted, and the imports of ApiResponse, ApiSuccessResponse and SNBResource go wherever they are no longer used. In UserViewModel nothing else references them, so all three go and `fetch` is imported. MineRespository and GiftRepository still build custom SNBResource subclasses for getUserProfile and getGiftList, so they keep those imports. GiftRepository also drops its MessageLite import, because the MessageLite bound on T disappears with its helper. MineRespository's `call` was internal, so other files in the module may call it. Those files need a look and should move to `fetch` too.

A few edge cases. switchMap lambdas such as registerResult and profileSetRes must still return LiveData<Resource<T>>, and `fetch` has to keep that return type so inference works unchanged. registerCheck stays `by lazy`, so it is still created on first access. The overload with a trailing converter lambda must not be ambiguous with the single-lambda form. `fetch({ ... }) { it }` passes two lambdas and `fetch { ... }` passes one, so Kotlin resolves them by arity. The shared function must not add or drop any SNBResource override, such as caching or loading hooks, that the local copies did not touch. Otherwise behaviour changes quietly in every caller at once.

The extension has to exist before these call sites compile. It likely belongs in the same package as Resource, since every site imports it from there. Other classes with the same private `call` pattern probably exist elsewhere and should be swept in the same pass so the duplication really ends.

For tests, I would check that `fetch` with a successful ApiResponse emits the same Resource sequence as the old anonymous SNBResource, with the body passed through unchanged. I would check the same for an error response. With a converter, the emitted data should be the converted value. A small test on RechargeRepository.getPayConfig confirming a ProductRes comes out would guard that path.